When I open the local live wallpaper list, switch to edit mode from the menu, pick an item and press delete in the bottom bar, the confirmation dialog asks whether to delete a theme. This happens for every resource type except fonts, because only fonts get their own wording. Users are told they are about to delete something they are not. The dialog should name the actual resource type of the selected items: live wallpaper on the live wallpaper page, and the right name on every other local list. A regression test should cover the live wallpaper case.

Right now ThemeUtils.getDeleteSelectedResMessage builds the delete confirmation text from the first selected item's category. If that category is 4 it uses tab_font, and for anything else it falls back to tab_theme. That string is then put into del_single_msg_new for one item or del_move_msg_new for several. So a live wallpaper (category 2 in the test), or any other non-font type, is described as a theme.

Adding another special case next to the font check would only fix live wallpapers and leave the same trap for every other type. ResListUtils already has getResMainNameResId, which maps a category to its display-name resource. I plan to ask it for the first item's category and use the result. If it returns 0, meaning an unknown category, or the list is empty, I keep tab_theme as the fallback so the message still formats. The count == 1 versus plural branch stays the same. I still need to confirm that getResMainNameResId returns the font name for category 4, so font deletion keeps its wording, and that it returns live_wallpaper for category 2, which is the string the test expects.

For the test in LocalListEditModeTest, I seed two live wallpaper downloads ("947800" + k) with LocalListLoadTest.recordDownload for type 2, save the scan, and open the local list. I idle until the adapter holds two items. Then I open edit mode through toolbar menu item 1, select row 0 with onImageClick, and fire the delete bar's first action. Before the menu click and the delete-bar click I reset DeviceInfo2.lastClickTime so the double-click guard does not swallow them.

The assertion walks the latest dialog's decor view and looks for a TextView whose text exactly equals del_single_msg_new formatted with live_wallpaper. I add a small recursive hasText helper for that. The finally block deletes the seeded .itz files from the type-2 internal download path so other tests are not polluted. I run ThemeDialogManager.continueUserInstructionsIm first so the user-instructions prompt does not get in the way.